Robolectric test classes build activities that are never destroyed once a test ends. Those leftover screens keep listening, for example as Facebook login listeners, and their dialogs linger. As a result, later tests can react to stale state or read an old dialog. Every activity a test opens should be torn down when that test finishes, and dialog lookups should only find a dialog that is really showing.

Right now each test builds its activities directly with Robolectric.buildActivity, drives them through create, start or setup, and leaves them alive. LoginJobsTest even has a comment admitting that login screens from earlier tests were never destroyed and so still listen. Dialog checks go through ShadowDialog.getLatestDialog with an instanceof and isShowing test, repeated in several classes. In PushAndDeepLinkTest, viewLinkStoresItsPromoAndStartsTheClosedApp builds a DeepLinkHelperActivity with the link intent and keeps it around after the test.

I want one shared helper, host.Screens. Its build method wraps Robolectric.buildActivity and remembers each controller. Its end method, called from an @After method in every test class, destroys whatever was built. Its dialog method returns the showing dialog of a given type, or null. A per-test @After is better than @AfterClass because leftovers already interfere between test methods. The helper has to tolerate activities that were only created, or that already finish themselves, such as the router and the splash. The listener clearing in LoginJobsTest stays as it is, because a test that starts the app again can still have a first login screen open. The assertions on the stored promo preferences stay unchanged. Tests should confirm that these still pass after the helper is in place.